The retrofit API interfaces in the goods-location module declare their return types with an unclear short type name, `l`, imported from `io.a`, while neighbouring code already uses the real RxJava names. This makes the interfaces hard to read and inconsistent. They should return RxJava `Observable` by its readable name, with no change in behaviour.

GoodsApi currently has four Retrofit GET methods: selectGoods, queryDingHe, updateGoodsRecord and queryHwgl. Each takes a `param` header and returns `l<BaseResponse<Object>>`, with `l` imported from `io.a`. The name says nothing to a reader. Parts of the codebase already import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, which suggests `l` is meant to be the RxJava Observable. I will switch the import to `io.reactivex.Observable` and change the four return types. Endpoints, headers and generic arguments stay exactly as they are.

This interface can't change alone. The presenters that call it, GoodsSearchPresenter, GoodsDetailPresenter and GoodsUpdatePresenter, declare a raw `l caller` and subscribe with `g` and `b_2`. They need to move to Observable, Consumer and Disposable in the same pass, or the types no longer line up. SpywApi, BhsjApi and OrderDetailPresenter get the same renaming so the project stays consistent. Other users of the `io.a` names probably still need a look. A compile check across the modules is the real test, together with a call through `validateToMain()` to confirm it still composes.